The qualifier filtering in the method dialog, and the similar code in the property, method and class views, uses bare numbers for CIM qualifier scopes: 127 for "any", 0x40 or 64 for parameter, 8 for property, 0x20 for method, and so on. Readers must decode these by hand, and the comments repeat the numbers to make up for it. Qualifier scopes should be expressed with the standard CIM scope names so that the intent is obvious. Filtering behaviour must not change.

In MethodDialog the QualifiersView is built with a literal 64, and the parameter qualifier filter keeps a type when its scope equals 127 or has bit 0x40 set. Both values are the parameter and "any" scopes from the CIM spec, and javax.cim.CIMScope already defines them. So I am importing CIMScope and using CIMScope.PARAMETER and CIMScope.ANY. I am not adding local constants, because the library names are the shared vocabulary the whole codebase should use. I am updating the comment so it stops naming 127, but I keep the worked examples (65 kept, 63 dropped), since they explain the bit test.

The same pattern appears elsewhere, so I am making the same swap there too. PropertiesView uses 8 for property scope. MethodsView uses 0x20 for method scope. ClassQualifiersView uses 1, 2, 4 and 0x10 for class, association, indication and reference scopes. A check of schemaVersion against 1 in a validation helper also gets CIMScope.CLASS, because that value is the same low bit. The main risk is that a constant does not equal the literal it replaces. I need to confirm that ANY is 127 and that PARAMETER is 0x40 in the CIMScope in use. A test should pin down that a scope of 127 and a scope of 0x41 are kept for parameters, that 0x3F is dropped, and that each view's QualifiersView gets the same scope value it got before.